In JCEHelper, the static field holding the lazily created fallback provider has the same name as the class itself. That makes the provider lookup method confusing to read and easy to misread as a type reference. Rename the field to something descriptive, with no change in behavior.

The lookup method first returns the provider registered under "tassjce" if Security knows it. Otherwise it returns a cached TaHsmProvider instance when one exists. If neither exists, it tries to build a TaHsmProvider, stores null if a TAException is thrown, and returns whatever it stored. The cache is a private static volatile Provider whose name is JCEHelper, the same as the enclosing class. Every use of it reads like a reference to the class, which obscures that it is state.

I'll rename it to cachedProvider, which says what it holds. The field is private, so the only references are inside this method, and no other file needs updating. I'm deliberately not touching the logic: the unsynchronized check-then-create and the null-on-failure path stay exactly as they are. Existing tests of the lookup should pass unchanged. There is no new behavior to pin down beyond confirming the registered provider and the fallback are still returned.